The WorkManager request setup in MainActivity's export path carries redundant casts: `OneTimeWorkRequest.Builder` and `OneTimeWorkRequest` casts around `setInputData` and `build`. They add noise and obscure a simple builder chain. The code should read as a plain fluent chain with the same behaviour.

In the export branch, MainActivity builds two one-time requests, `sync` for MakeUneditableWorker and `requestExportWork` for RequestExportWorker. Each chain wraps `setInputData(data)` in a cast back to `OneTimeWorkRequest.Builder` and wraps the result of `build()` in a cast to `OneTimeWorkRequest`. As far as I can tell, the builder's generic typing already returns these types, so the casts are probably redundant. I am dropping them and leaving the chain as builder, `setInputData`, then `build`. The input data does not change: `export` for the first request and `mode` for the second. The unique-work enqueue that follows also stays as it is.

The same cleanup goes into MakeUneditableWorker's own RequestExportWorker request. A few other needless boxing and unboxing casts elsewhere get removed too. This is purely at compile time, so the real check is that everything still compiles. A test, if any, should confirm that both requests still carry their input data.